Once enough accounts have been added, the saved user file no longer reads back correctly: accounts beyond a certain point are lost or the read fails. Every saved account should load back in order, however many there are, so that user management stays reliable.

The user file is read back through an object stream, and the existing test only adds a few accounts, so its content always fits in one block of that stream. When more accounts are saved, the serialized content spans several blocks. The read path in readFileUser, or the code under it, probably reads the content with a single read or a buffer sized by available(). Either one stops at the end of the current block, so later accounts are cut off. The fix is to read the whole declared length in a loop or with readFully. I would rather not change the file format, because existing files have to keep loading.

Edge cases are content that ends exactly on a block boundary and a file with very few accounts, which should behave as before. The writing side probably needs a check too, to make sure it writes the content consistently. The test adds ids 10 through 31 through the add screen. It then checks that 25 accounts read back and that the one at index 24 is user31, which shows the data after the first block survives.